CombinedContext is typed against unclear names (f_2, g_2, h_2, i_2, o_2, c_2) rather than the standard coroutine context API. As a result, callers and tests cannot treat it as an ordinary CoroutineContext. Its fold loses generic typing and needs casts, and toString depends on an opaque helper. I want the class to work as a regular CoroutineContext built from standard Element and Key values, with type-safe fold and get. Removing a key should still return the left side, the lone element, or the same instance as before. The string form should still be a bracketed, comma-separated list of the elements.

Right now CombinedContext holds an element of type f_2 and a left of type h_2, and it implements h_2. Keys are g_2 and the empty context is i_2.a. The fold method takes an untyped o_2 operation, casts it to c_2 and calls its a method. toString passes c_2.b into fold and casts the result to String. None of these names says what it is. The untyped fold also means every caller has to cast, and the test file has to implement f_2 and g_2 to build elements.

The clean fix is to type everything against kotlin.coroutines. The element becomes CoroutineContext.Element, left and the implemented interface become CoroutineContext, keys become Key, and the empty check compares with EmptyCoroutineContext. fold gets the standard generic signature taking an initial R and an (R, Element) -> R operation, so it can call the operation directly with no cast. get becomes generic over E : Element and returns E?. minusKey takes Key<*>. I could keep some kind of wrapper that plays the role of c_2, but once fold is a plain lambda that wrapper has no reason to exist. So toString can inline a small fold that puts ", " between elements and then wraps the result in brackets.

The behaviour of minusKey has to stay the same. If this element matches, it returns left unchanged. If left is unchanged after removal, it returns this. If left becomes EmptyCoroutineContext, it returns just the element. Otherwise it builds a new CombinedContext. Because the empty check is a reference comparison, it only works if the inner contexts actually return the EmptyCoroutineContext object itself. Element's own minusKey probably does that, but I should confirm. contains and the chain walk in the elided code only need their types changed to Element.

The test file also has to move to CoroutineContext.Element and CoroutineContext.Key<Element>. The tests should pin the minusKey cases: removing a middle key gives CombinedContext(c, a), removing either element of a pair gives the other element by identity, and removing an unknown key returns the same instance. A toString check on a three-element context would also be worth adding. Any other code that still uses the old names probably needs updating too.